The card details screen reaches its resources in two inconsistent ways. Some places use Kotlin's `resources` property, while many others call `this.getResources()` or `getResources()` Java-style. This is worst in the View Card button's idle and updating states, the last-refreshed date line, the economies list and the online/offline colouring. The mix makes the fragment harder to read and gives it IDE lint noise. I want the file tidied so every resource lookup uses the same idiomatic Kotlin form. The screen's behaviour, text, colours, padding and icon sizing must stay exactly as they are.

Right now `CardDetailsFragment` mixes `this.getResources()`, bare `getResources()` and the `resources` property. Sometimes the mix is inside a single block. In the online-status code, the label text already comes from `resources.getString(R.string.online)`, but the two text colours on the very next lines come from `this.getResources().getColor(...)`. The View Card button setup is the noisiest spot. In each state, idle and updating, the padding call repeats `this.getResources().getDimension(...).toInt()` four times, and `compoundDrawablePadding` adds one more.

There is no bug underneath this. Kotlin exposes the Java getter `getResources()` on `Fragment` as the synthetic property `resources`, so both forms resolve to the same call. The explicit getter is just Java idiom left in a Kotlin file, and the IDE flags it as "use property access syntax". The `this.` prefix adds nothing either. In the economies list the code sits inside a `?.let` / `?: run` chain, and in the updating state inside a `.let { }` that binds `it`. In those spots I still expect `resources` to reach the fragment's property, because `it` is a lambda parameter and not a receiver. A `run` block with no receiver also does not shadow the fragment's members.

I plan a purely mechanical swap to `resources.` at every call site in this file. Two other cleanups come to mind. I could pull the repeated padding dimension into a local `val` in the idle state, and I could replace the deprecated `getColor(int)` / `getDrawable(int, Theme)` with `ContextCompat` calls. Both change more than naming. The first restructures the button code. The second touches theme handling, and it may need a look at whether `requireContext()` is safe at each call site. So I keep this pass to the spelling only. The `getDrawable(R.drawable.image_viewcard_icon, null)` and `getColor(R.color.APEC_green / APEC_red)` calls stay the same apart from the receiver.

The edge cases are about lifecycle and scoping, not values. `resources` on a Fragment calls `requireContext().getResources()`, so it throws if the fragment is detached. That is exactly what `getResources()` already did, so the timing risk is unchanged. I need to make sure no lambda in these blocks has a receiver that defines its own `resources`. As far as I can tell these are plain `let`/`run` blocks and not `apply` on a view. The formatting code for the last-refreshed date sits inside a `try`, and that wrapping stays as it is.

Nothing outside this file has to change for this. The same kind of naming tidy-up is happening alongside it elsewhere. `locValues` becomes `tiltValues` in `HolographicPanelSurfaceView`, `rC` becomes `abtcRemoteConfig` in `LoginActivity`, `nonMutableString` becomes `upperCased` in `MRZCalculator`, and the misspelled `textFogotPin` is fixed in `EnterPinFragment`. Those are independent local renames with no cross-file coupling.

No new behaviour needs a test. What I want pinned down is that nothing moved. A UI or screenshot check of the View Card button should confirm the same "view card" and "updating" labels, the same padding, the icon drawn at 15% of its intrinsic size, and the spinner drawn as the bottom drawable. It should also confirm the online/offline text colours, the "last refreshed" prefix, the economies list's minimum column width, and the "no economies" fallback. A compile plus a lint run showing the property-access warnings are gone would complete the check.